The digest helper that PasswordHasher uses to double-hash a password has unclear class and method names: one overloaded method turns off hex output, picks the algorithm, sets input and reads the hash. Readers can't tell what each call does. The helper should get descriptive names, and hashing output must stay exactly the same.

PasswordHasher returns strings already prefixed with "aes256pk:" as they are. For any other string it creates an rle, calls a(false) and a(0), passes in the UTF-8 bytes from Settings.s, and calls b(). It then feeds the result of a() back in through a(...) and calls b() again. The final a() gives the bytes that are hex-encoded when cipher is null. The trouble is that a is overloaded three ways (boolean, int, byte array) plus a no-argument getter. From my reading, these mean hex-output off, algorithm index 0, set input, and read hash, and b means compute. I'd like the names to say that: a class name that describes a digest calculator, plus setHexOutput, setAlgorithm, setInput, compute and getHash.

This is a pure rename. I'm not changing how the helper works or the call order here. The class and methods have to be renamed wherever they are declared, and every other caller needs updating too, which I still have to find across the project. A test should check that a fixed password gives the same hex digest as before when there is no cipher, and that the prefix passthrough still works.